When several game notifications are shown, tapping an older one does nothing or opens the wrong thing, because each new notification's default intent replaces the one before it. Each notification should open its own game when tapped, with that notification's own extras.

Right now the default content intent is always built with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every new notification therefore cancels the pending intent held by every earlier one, because they all match on the same request code. Android does not fire a cancelled pending intent, so only the newest notification's tap works. The comment even states that each new intent replaces the previous one, which was acceptable with a single notification but not with several.

I want to keep `FLAG_CANCEL_CURRENT` so extras are never reused from a stale intent. I also want replacement to happen only for the same notification. So I derive the request code from the same values that identify the notification: a hash of `settings.getExtraData()` plus `extraValChannel`, times 31, plus `extraVal` and `settings.getGameId()`. Re-posting the same notification still replaces its intent. Hash collisions are possible but unlikely. The line above guards `settings != null`, so how the request code behaves when `settings` is null needs a look. A test should post two notifications and check that both content intents stay valid and carry their own extras.